The volume percentage next to the slider in the settings screen is wrong at intermediate positions. It is derived from a fixed per-step increment, so it can drift away from the real share of the stream's maximum volume. The label should show the actual proportion of the maximum, rounded to a whole percent, both when the screen opens and while the user drags.

Right now the label beside settingSeekbar shows progress multiplied by percentStep, with a special case that prints "100%" when progress equals the seekbar's max. If percentStep is an integer derived from the stream's maximum volume, it probably truncates. For any max that does not divide 100 evenly, the intermediate values come out low and uneven. They then jump to 100% only at the last step. The same formula appears in two places, the initial setup and onProgressChanged, so both need the same fix.

I'll compute the value directly as progress × 100f / streamMaxVolume and round it with Math.round. Using float arithmetic avoids the integer truncation, and rounding keeps the steps even. I'm keeping the explicit 100% branch at max even though the formula already reaches 100 there, because it stays harmless. The assumption is that the seekbar's max equals streamMaxVolume. Where that value is set, and whether percentStep is still used anywhere once this is done, still needs a look. A test should check a non-divisor max such as 15, confirming that progress 1 shows 7% and progress 14 shows 93%.